The socket reader breaks when TCP data arrives in small pieces. A frame header, length or checksum split across reads is parsed from a half-filled buffer, and a stream that ends mid-frame is not reported as a failure. A wrong-header packet goes out with the wrong message code. When the server closes the connection, the UI is not told that it closed. After a reconnect, the old reader can mark the new connection as closed. I want frames read whole, truncation reported as a read failure, and each reader to affect only its own socket.

The reader runnable loops on `reader.read(headerBuffer)` and treats anything other than -1 as a full two-byte header. It then calls `read` once each for the four-byte length and the two-byte checksum and ignores the return values. A single `read` on a socket stream can return fewer bytes than asked for. When that happens the header, length or checksum is decoded from a partly stale buffer, and every later frame is misaligned. An early EOF inside those fields also goes unnoticed. The body loop adds up `accumulateBytes`, but nothing checks after the loop that it reached `length`, so a truncated body is probably still sent as `TAG_READ_DATA_SUCCESS`.

I'll add a small private helper that loops until the buffer is full and returns false on -1. I use it for the header, length and checksum. A false on the header read is the normal end of the loop, because the stream ended on a frame boundary. A false on the length or checksum means the stream ended mid-frame, so I throw `EOFException`. That lands in the existing `IOException` catch and becomes `TAG_READ_DATA_FAIL`. I do the same when `accumulateBytes < length` after the body loop. I'd rather use a local helper than wrap the stream in a `DataInputStream`, which would change the existing reads for little gain.

There are two smaller bugs in the same loop. On a bad header the code sets `message.what` (the final status message) instead of `tmpMsg.what`, so the per-packet message goes out without the header-error code. That should set `tmpMsg`. On clean EOF the code only sets `isConnectionClosed = true`, so the `finally` sends `message` with no specific code and the UI never learns the peer closed. I'll close the socket there and send `TAG_CONNECT_ALREADY_CLOSE`.

The harder problem is the reader reading the `client` field directly. The connect runnable closes `client`, nulls it and opens a new `Socket`. An older reader still running keeps reading from the old socket's stream, which it fetched from `client` once at the start. Its EOF or exception also flips `isConnectionClosed` for a connection it does not own. So the reader captures `client` once into a final local `socket` and uses only that. It sets `isConnectionClosed` only when `socket == client`, and on EOF only if the flag is not already set, so one closure does not produce duplicate close notices.

On the connect side, the close-and-recreate step runs outside any lock. The `synchronized (this)` there locks on the anonymous runnable, so it excludes nothing. I'll move the close inside the block and lock on `SocketConnection.this`, which makes replacing `client` atomic with respect to other code that locks the outer instance. The other places that touch `client`, such as the send path and disconnect, still need a look to see whether they should take the same lock. The `socket == client` comparison in the reader is still a plain read without the lock, so it is a best-effort guard and not a full guarantee.

Tests should feed the reader a stream that returns one byte per `read` and check that frames still decode correctly. They should cut the stream inside the length, inside the checksum and inside the body, and expect `TAG_READ_DATA_FAIL` each time with no success message. A bad header should give a per-packet message with `TAG_WRONG_PACKET_HEADER`. A clean close at a frame boundary should give `TAG_CONNECT_ALREADY_CLOSE`. Finally, a reconnect while the old reader is still blocked should leave `isConnectionClosed` unchanged when that old reader ends.